The ad listeners and loaders catch exceptions that happen while reporting analytics events such as requests, clicks, impressions and load failures. Each catch logs the error through a helper called `a_2` with methods `o` and `p`. Those names say nothing about what the calls do. Anyone reading a catch block has to look up the helper to learn whether the error goes to the console or to a tagged log such as "PTB_LOG_ADS". The helper and its two logging methods should have descriptive names, applied the same way across the Java and Kotlin ad code. Logging behaviour should not change.

Right now every analytics-reporting try/catch in the ad code calls `a_2.o(message, exception, AnalyticsLogger.getInstance(), AppsKitSDKLogType.ERROR)` or `a_2.p(message, exception, logger, tag, type)`. The `p` variant takes an extra tag argument; the interstitial and rewarded listeners pass "PTB_LOG_ADS". In the banner listener all three catch blocks use `o`: load-fail reporting, click reporting and impression reporting. The behaviour is fine. The problem is that `a_2`, `o` and `p` give no hint of intent, so the call sites read as noise and the two variants are easy to mix up.

I'm renaming the class to `ErrorLog`. `o` becomes `logToConsole` and `p` becomes `logWithTag`, because the only visible difference between them is the tag parameter. The signatures stay exactly the same, so each call site only changes its identifiers. I could add a thin wrapper and leave `a_2` in place, but that would keep two names for one thing. A straight rename is cleaner. The banner listener calls the helper fully qualified, so I replace the qualified name inline rather than adding an import. Kotlin files that import `a_2` need their import switched to `ErrorLog`, and they call it unqualified. The helper's package stays as it is.

The rename has to reach every reference at once: the banner, interstitial and rewarded Helium listeners, `BaseAdLoader2`, `IronSourceAdManager`, the Max listeners, and probably other ad code. A leftover `a_2` would break compilation, so the build is the main check. I should also confirm the helper is not called through reflection or by string name anywhere. I'm leaving the message texts alone, including the "clickl" typo, so the log output stays the same. A test worth keeping would force the analytics reporter to throw inside a listener callback. It would check that the error is logged and that the callback path, such as the `bannerCallback` notification, still runs.